The records pager fragments are confusing to read. SellerRecordsPagerFragment keeps a static selectedPeriod, but the value stored there is the outer pager's page index, not a time period. It also sits next to SellerRecordsFragment.selectedPeriod, which really is a period. Local names like secondFragment mislead in the same way. Rename these so the page-versus-period distinction is obvious and nobody mixes them up.

Right now selectTab(position, time_period) stores its second argument in the static SellerRecordsPagerFragment.selectedPeriod. addTab then builds the "loadData" argument from whether that value equals 1. The callers pass RecordsTabsFragment.currentRecord, which the listeners fill from viewPager.getCurrentItem(). So the value is really the outer page index. Meanwhile addTab writes the tab position into SellerRecordsFragment.selectedPeriod. That makes two statics named selectedPeriod in one method with different meanings, and that is the confusion to fix.

I'll rename the pager's static to currentPage and the selectTab parameter to match. Because the parameter now shadows the field, the assignment has to be qualified as SellerRecordsPagerFragment.currentPage. The local secondFragment becomes tabFragment, and the comment beside it changes to say page. I'm keeping SellerRecordsFragment.selectedPeriod as it is, since that one genuinely is a period. Behaviour stays the same: the loadData check is still against 1.

The same rename has to reach the sibling pagers too. ProductRecordsPagerFragment's selectedPeriod becomes currentPage. RecordsTabFragment's periodType becomes currentPage. RecordsTabsFragment.currentRecord also becomes currentPage, and the listeners and RecordsPagerAdapter, which resets the pager statics to 0, are updated to match. A test should pin down that selectTab(x, 1) on a new tab gives it loadData true and any other page gives false.